The booking view model's region-list request and its result carry misleading names. They are called fetchVehicles and dateResult, yet they actually load regions and emit a RegionsResponse. Rename both to say what they really do, across every screen that uses them, so that readers stop misreading region loading as vehicle or date logic.

On this screen, onCreate registers observers through observeViewModel and then calls homeViewModel.fetchVehicles(). The observer on dateResult hides the progress bar and assigns the region list that the region selector relies on. Neither name describes what happens: the call loads regions, and the LiveData carries a RegionsResponse. The comment on ordering repeats the wrong name. Many other activities use the same pair, including DashboardActivity, CashCollectionActivity, SellOyePassActivity, InactiveVehicleActivity and BookingDashboardActivity, so keeping the old names keeps misleading every reader.

I'm renaming rather than adding aliases, so only one vocabulary exists. That means BookingViewModel itself must change, and every caller and observer has to follow in the same step or the build breaks. Behaviour stays the same: observers are still registered before the fetch, and the progress bar and error handling are unchanged. Any existing test that refers to the old names needs updating, and a test should check that calling fetchRegions emits on regionsResponse.